Several comments in the compose screen point at methods and fields that do not exist under those names. They mention openComposer, handleResponse and extraFolderIndex, but the code actually calls prepare and onResponse, and uses chatsIndex. A reader who follows these comments goes looking for code that is not there. The comments should name the identifiers the code really uses, so that they explain it again instead of misleading.

The compose screen's comments describe the right behaviour but use stale names. The comment on the Cc/Bcc toggle slot says openComposer swaps it. The comment in openDraft says openComposer sets the folder and message, yet the very next call is prepare(to, cc, bcc, subject, false, returnTo). The attachment upload comment says handleResponse sends each following attachment. The local-drafts insertion comment talks about extraFolderIndex. In each case I only swap the name for the one the code uses: prepare, onResponse and chatsIndex. The rest of each sentence stays as it is, because the behaviour it describes is still accurate. Before writing onResponse and chatsIndex, I still need to confirm they are the real callback and field names in this class and in CYahooMailClient.

I'm not renaming the methods to match the comments. That would touch callers in other screens and change the code itself, when the comments are what drifted. The same kind of cleanup is happening in the message, inbox, folder, move and quick-reply screens, so the names and descriptions should stay consistent across all of them. Since only comments change, behaviour cannot change and no test is needed. The one useful check is a search showing that no comment still mentions openComposer, handleResponse or extraFolderIndex.